The store dropdown still passes its three list-action callbacks to the cart actions dialog under the old `e8.c_2` callback type. Other callers are moving to the standard Kotlin `Function1`. The dropdown should hand over the same `Function1` type, so it keeps type-checking against the dialog and behaves as before.

Today `StoreDropdownContent` remembers three `ListActionHandler` instances in composer slots, built with `viewModel` and indices 1 and 2 among them. It casts the first and third to `e8.c_2` before passing them, with `secondAction`, to `ProductComposables.cartActionsDialog`. Related code, such as `SurfaceLambda`, now imports `kotlin.jvm.functions.Function1`/`Function2` instead of the `e8` types. So the dialog's parameters are probably typed as Kotlin `Function1` now, and the `e8.c_2` casts no longer fit that signature.

The smallest fix is to change the two casts to `kotlin.jvm.functions.Function1`. I leave the remember logic as it is: the `composer.h(viewModel)` change check and the `composer.h0` stores. Wrapping each handler in an adapter is the other option, but it would allocate on every recomposition. I still need to confirm that `ListActionHandler` actually implements `Function1`, or the cast fails at runtime. `secondAction`'s declared type needs the same look. A test should open the dialog and trigger each action to check that it reaches `viewModel`.